When a play request names the app's own playlist but no saved playlist file exists yet, the player waits for the list to arrive. Opening the screen then builds the list, but the requested track never starts, so the request is silently lost. Once the screen has produced the full list, the player should start the requested track (for example, index 2, which should be An-Nas). A request made before the list exists should behave like one made after, with no second tap needed. I also want a test that pins this behaviour down.

AudioService holds a pending request in pendingPlaylistId and pendingTrackIndex. When a playlist-loaded notification arrives, the posted runnable checks two things about newPlaylist: its id must match the pending id, and it must have at least one track. If so, it clears the pending fields, calls setPlaylist(newPlaylist), resets errorCount and autoPlay, and plays the stored index. That path works when a saved file exists and the manager simply loads it, which is what the existing j11 test covers.

Without a file, the list comes from the screen expanding it. That expansion hands over the playlist it expanded, while by then the manager's current playlist is the expanded one. The object the service receives is therefore probably not the full list. Either it fails the size check, or its tracks do not line up with the requested index, so nothing plays.

I'd rather have the receiver prefer what the manager actually holds than change what the expansion broadcasts, since other listeners may depend on that. Inside the runnable, I ask Audio502790_PlaylistManager.getCurrentPlaylist(). If it is non-null and its id equals newPlaylist.id (using ObjectUtils.equal, so a null id is handled), I use it. Otherwise I fall back to newPlaylist. The id and size checks, the setPlaylist call and play(index) then run against that chosen list. If the manager holds some other playlist, behaviour stays as before. An empty chosen list still leaves the request pending.

In the test class, I pull the PLAY intent construction out of j11 into a small requestPlay(int index) helper, so the old test and the new one share it. The new test writes no playlist file and requests index 2. It asserts the player is not playing before the screen opens. It then launches the screen and idles, and checks that the now-playing text is "An-Nas" and that the player is playing. This proves the pending request survives until the expanded list exists, and that the index resolves against the expanded list.